After I change an item's count or edit its description in the cart, only the summary total updates. The rows keep showing the old per-item total and the old description until the screen is reopened. The list should show the reloaded cart items after every update, so rows match the summary.

When the cart response arrives, the handler builds a CartAdapter only on the first load, then submits the cartItems list. On every later response it skips that branch and rewrites just the summary text through totalPriceView. The old comment says as much: later updates change only the summary. So the rows keep their stale item data after an increase click or a description save, even though the server has returned fresh items.

The adapter and its count and description callbacks are already wired to the cartItems list. So on later loads I refill that same list in place from cartResponse.getCartItems() and call notifyDataSetChanged on cartItemAdapter. If the response has no items, I guard against null and end up with an empty list. I choose this over building a new adapter each time, which would redo the listener setup and drop scroll position. I also don't submit a fresh list, since the original list is what's already bound. The adapter still gets totalPrice only when it is built, so I keep that in the comment and update the rest to say later updates hand the reloaded items to this list and adapter. The test should check that a row's per-item total shows the new value after a count increase. It should also wait on the row's description text, not on the outgoing request.